The questionnaire navigator still depends on the old questionnaire intent factory to open the text-input screen. It should use the shared text-input navigator from app.intents instead, so the questionnaire flow opens through the same entry point as other text input.

SCQuestionnaireNavigator takes an Activity and a QuestionnaireIntentFactory, and openQuestionnaire builds its intent through createIntent. The Toothpick factory, SCQuestionnaireNavigator__Factory, builds the navigator by pulling both dependencies from the target scope. Oddly, the factory imports QuestionnaireIntentFactory from a navigation.factory package, while the class imports it from navigation.intent, which needs a look. I am switching the constructor dependency to TextInputNavigator and calling createTextInputIntent. The factory has to ask the scope for TextInputNavigator.class, or it will resolve a type the constructor no longer accepts.

createTextInputIntent probably expects a non-null subtitle, so a null subtitle becomes an empty string through orEmpty. I am keeping the field name to keep this change small. I still need to check that TextInputNavigator is bound in the activity scope. A test should confirm that the factory creates the navigator with TextInputNavigator and that a null subtitle reaches the intent as an empty string.